On the new-release screen, reloading while an earlier reload is still in flight can show the same book twice. Also, after the list is emptied for a reload, the old rows stay on screen until the reply arrives. Each reload should show every book once, and old rows should vanish right away.

In request(), mItems is cleared before showProgress() and the call to RequestNewRelease, and onResult then appends every entry of the "books" array. If two reloads overlap, both clears happen before either reply arrives. The two replies are then appended one after the other, so each book appears twice. Clearing at request time also never tells mAdapter, so the view probably keeps drawing stale rows against an emptied list until the next notify.

I'll clear mItems again at the top of the try in onResult, so each reply replaces the list rather than adding to it. That is simpler than tracking or cancelling the in-flight request. I'll also keep the early clear but follow it with mAdapter.notifyDataSetChanged(). The existing behaviour on a JSON error stays: entries parsed before the bad one remain. The sibling fragment needs the same notify. A test should fire two overlapping reloads and check that each book is listed once.